The weather widget's image view can show a frame animation, but a home-screen widget can't start it. RemoteViews can only call annotated methods on the view. Widget providers need a remotely callable way to start that animation, so animated weather icons actually play.

WeatherWidget_ImageView already exposes several @RemotableViewMethod setters, such as setBackgroundImageResource, which just forwards to setBackgroundResource. None of them starts an AnimationDrawable. From a widget provider the only route is RemoteViews, and that route only reaches methods carrying the annotation. So a drawable set through RemoteViews sits on its first frame. I'll add a remotable startAnim that takes the drawable from getDrawable() and calls start() when it is an AnimationDrawable.

RemoteViews.setInt needs a single-argument signature, so the method takes an int it never reads. I'll document that, so nobody wires meaning into it later. If no drawable is set, or it isn't an AnimationDrawable, the method leaves things as they are rather than throwing. Throwing inside a host process would break the whole widget. Only the foreground drawable is checked, not the background. Callers will probably need to invoke this after setting the image resource. A test should cover starting an AnimationDrawable, plus a no-op for a plain drawable and for a null one.